When a domain configuration has no security manager section yet, applying a configuration change that adds a password validator cannot take effect. The update needs to work against a domain without an existing security manager, so that validators can be configured dynamically from scratch.

Today `update` computes the changes between old and new `SecurityManagerType`. It then reads the current security manager from the observable's root object using `Utils.read(observable.getRootObject(), getQuery())`. When the domain has never had a security manager, that read probably returns null. Everything afterwards that applies the validator to `resultJaxb` then has nothing to write into. Most likely it fails with a null dereference, or it silently drops the change. The fix is to create the missing parent where it actually belongs. When `resultJaxb` is null, I build one with `objectFactory.createSecurityManagerType()` and attach it to the root, which I cast to `DomainType`, via `setSecurityManager`. That way the later code keeps working on the live tree unchanged.

The cast assumes the root object is always a `DomainType`. That is worth checking for this observer. I also need the `DomainType` import. A test should start from a domain with no security manager, apply a new value containing a password validator, and check two things: the domain now holds a security manager with that validator, and the change is recorded under the root change.